The plan list in the time-visit screen misbehaves when a request fails or responses arrive out of order. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A late response for an old page can also overwrite or append to the wrong list. Failures should leave pull-to-refresh and load-more in a usable state.

Right now the query builds its params from the shared field pageNum and sends pageSize 10. The onSuccess callback finishes both refresh and load-more, then reads pageNum to decide between replacing the list (page 1) and appending. The page counter is probably incremented before the request goes out, and nothing rolls it back when a call fails, so the next scroll requests the page after the one that was lost. Also, if the user refreshes while a load-more is still in flight, the old response gets read against the new pageNum. That can append stale data to a freshly replaced list.

I'll capture the requested page in a final local, requestPage. In onSuccess I still finish the refresh and load-more indicators, then drop the response if pageNum has moved on. I'm adding an onError override that calls super, decrements pageNum only when requestPage is greater than 1 and still current, and finishes both indicators. Comparing requestPage to pageNum is simpler than adding request tokens, though a repeat request for the same page number would still get through. A test should check that a failed page 2 leaves pageNum at 1, that a stale response is ignored, and that a failed page 1 leaves pageNum at 1.